The app settings screen no longer builds against the shared code. The navigator and the custom device-string helper now live in different packages. The GPS-assistant setter, the login check, the VIP-function check and the mode feature flags have new names or signatures. AppSettingActivity still calls the old ones. The screen should compile again and behave exactly as before: the same GPS-assistant saving and confirmation, the same login flow, plate-type and speed/GPS row visibility, and device-string refresh. That keeps settings working for users while the wider restructuring lands.

Today AppSettingActivity imports MapNavigator from nav and CustomDevStringHelper from devstring. It saves the GPS-assistant switch through ConfigSettingsUtil.saveGpsAssistantEnabled and starts login with LoginChecker.check(this, Callback). It reads the speed/GPS and login-hidden flags from AppContainer.getInstance().features.modeConfig, gates the plate-type row on OemUtils.hasVipFunc, and refreshes device strings with CustomDevStringHelper.refresh. All of these were moved or renamed in shared code, so the activity needs to follow.

The cause is purely that the shared APIs moved underneath this file. MapNavigator now sits in navigation, and CustomDevStringHelper in app.custom. AppDeviceAbilityServicesImp already switches to app.custom.CustomDevStringHelper.applyCustomStrings(context, device), and I'll use that same call here with the same activity and device. AppContainer gains isSpeedGpsEnabled and isLoginHidden on a nested features holder. I'm probably reaching it through settings.features, and I should confirm that path in AppContainer. The VIP check becomes OemUtils.isVipFuncIn, and the GPS setter becomes ConfigSettingsUtil.saveGpsAssistantClose.

I'm choosing to adapt call sites one-for-one rather than add compatibility shims with the old names in the shared classes. Shims would keep two spellings alive, and other callers are already migrating, as MeTabFragment does with configs.appConfig. The one place that needs thought is the GPS setter. Its new name says "Close" while I pass true when the switch is checked and false when the close is confirmed. I need to look at saveGpsAssistantClose to be sure the boolean still means what it did. If it is inverted, the values here must flip rather than be copied across.

LoginChecker.check now takes an extra boolean and a LoginListener instead of a Callback. I pass false. By the "force" wording in UserLoginActivity, that probably means the login is not forced, which matches a voluntary login from settings. onLogin(User, boolean isRegister) should keep the same shape so the body calling refreshAll stays as is. I still need to check LoginListener for any other abstract methods the anonymous class must implement.

Edge cases stay as they were. The speed unit, GPS assistant and plate rows are only ever made visible here, never hidden, so a false flag leaves the layout default. The plate row still requires plate detection support, image detection and a non-overseas build before the VIP check. The device-string refresh is still skipped when cameraService or the connected device is null. For the account rows, Viidure mode, a hidden login, or an account type without login support still hide all three. The new speedGpsEnabled field defaults to true, which probably keeps the rows showing where nothing sets it.

A test should pin down a few things. Checking the GPS switch saves immediately. Unchecking shows the confirm dialog, and only confirming saves. The speed and GPS rows appear exactly when isSpeedGpsEnabled is true. The plate row depends on isVipFuncIn(Func.VIP_AR_PLATE) together with the existing conditions. The login rows hide when isLoginHidden is true. startLogin calls refreshAll again after onLogin.